The image selector screen still calls an image-loading and permission layer through opaque one- and two-letter names (`b_2.g`, `n`, `k`, `e`, `d_2`, `PermissionUtils.d`). It also points at folder, image and adapter types that other parts of the app are moving to new packages and names. The screen should load preview thumbnails through the standard Glide API and check storage permissions through the shared utility library's permission helper. It should also compile against the current folder model, image entry and adapter selection field. Thumbnail loading, permission broadcasts and selection handling must behave exactly as they do now.

Today the activity builds one shared options object, `d_2`, in `onCreate` with `i(1000L).s(true).e(i_2.b).f().g()`. Each preview thumbnail then goes through `b_2.g(this)`, `n(requestOptions)`, `k(uri)` or `m(path)`, and finally `e(thumbView)`. On API 29 and above, content-URI paths and plain paths are turned into a `Uri` first. Below 29 the raw path string is loaded. Permission checks call `PermissionUtils.d(...)` with `READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED` or `READ_EXTERNAL_STORAGE`, depending on API level 34, 33 or below. The folder list and current folder are typed as `FolderInfo`, and the grid's selection is read through `imageAdapter.selectImages`.

These names say nothing about what they do, and the rest of the app is moving away from them. The other screens touched alongside this one map the same calls onto plain Glide, so I follow that mapping:
- `b_2.g` becomes `Glide.with`.
- `n` becomes `setDefaultRequestOptions`.
- `k` and `m` become `load`.
- `e` on a builder becomes `into`.
- `d_2` becomes `RequestOptions`.

The options chain becomes `frame(1000L)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `dontTransform()`. The web wallpaper screen maps `i_2.a` to `ALL`, which fits reading `i_2.b` as `NONE` here. `PermissionUtils.d` becomes `isGranted` from the blankj utility package. `FolderInfo` becomes `Folder` from the editor model package, and `Image` comes from the single-selector entry package.

I keep the existing structure rather than tidying it. The three near-identical thumbnail branches could collapse into one `load` call with a computed source. However, the branches are kept apart deliberately by API level and URI type, and I want this to stay a mechanical swap with no behavioural drift. For the same reason, `setDefaultRequestOptions` still sits on the per-call `RequestManager` instead of becoming a per-request `apply`. That matches how the other screens are being converted. Ordering in `onCreate` stays as it is: options are configured before `findViews` and before the adapters are built.

The adapter's selection list needs a matching rename to `selectedImages`. That covers every use:
- the restore loops in `onCreate` and `onResume`
- the zoom-close listener and the back-key path, which both remove `currentImage`
- `finishWithResult`, which collects `image.path` strings
- the request-code-18 result path, which calls `updateConfirmButton(...size())`

`ImageAdapter` itself probably needs the field renamed. `showFolder` keeps its parameter name but takes a `Folder`. It still depends on `equals` against `currentFolder` to ignore re-selection, so I need to check that `Folder` defines equality the way `FolderInfo` did. `FolderLoader` and its callback probably also need to hand back `Folder` lists; that still needs a look.

Edge cases are mostly about keeping behaviour identical. The `try`/`catch` around thumbnail loading stays, so a bad path still fails silently. On API 34 the broadcast must still fire only when full image access is missing and user-selected access is granted. `isGranted` has to treat these single permission strings the way `d` did. The shared `requestOptions` field is mutated once and then reused. Glide's `RequestOptions` methods return the same instance when the object is not locked, so the chained configuration still lands on the field.

For tests, I want to pin these down:
- Thumbnails render on API 29+ for both content-URI and file-path images, and below 29 from raw paths.
- The storage-permission broadcast goes out exactly under the three API-level conditions and not otherwise.
- A preexisting static selection is restored into both the preview list and the adapter on create and resume.
- Closing the zoom overlay, by button or back key, drops `currentImage` from the selection.
- The result intent carries the selected paths in selection order.